The avatar screen's DemoItem model still carries Android parceling code that the asymmetric grid library's item contract probably no longer asks for. This keeps the model tied to Parcel and may stop the project from building against the library. DemoItem should be a plain data item that satisfies AsymmetricItem and nothing more.

Right now DemoItem implements AsymmetricItem and also hand-writes Parcelable support. It has a private constructor that reads columnSpan, rowSpan, position and image from a Parcel, describeContents returning 0, writeToParcel writing those four fields in the same order, and a public static CREATOR. The describeContents and writeToParcel methods carry @Override, so they only compile while something DemoItem implements declares them. The library's AsymmetricItem probably no longer extends Parcelable, so those overrides either fail to compile or are dead weight.

I'm dropping all the parceling code and the android.os imports rather than declaring Parcelable on DemoItem myself. Nothing in this class needs to survive in a Bundle. The public no-arg constructor, the fields and the image getter and setter stay. Before doing this I still need to search the project for any use of DemoItem.CREATOR, putParcelable or putParcelableArrayList with these items, for example when saving adapter state. Any such use would break and has to change with this. A test only has to confirm that DemoItem builds and that its span, position and image values round-trip through the getters and setters.